The activities and fragments that talk to the web service identify each request with a bare integer. The login screen passes 23 to fetch the check-code image, 24 to log in and 31 to auto-login, and its handler tests for those same numbers. The other screens do the same with 21, 25 through 29 and so on. Nothing in the code says what each number means, and the sender and the receiving handler only stay in agreement because someone typed the same digit twice. Every request code should be referred to by a readable, shared name so callers and handlers can't drift apart.

Right now LoginActivity builds each WebConnection with a raw int as its last argument: 23 when it wants a check-code image (on the check-image button and in both fallback branches of the startup logic), 24 on the login button, and 31 when it auto-logs in with saved credentials. MyHandler then branches on msg.what == 24 || msg.what == 31 to read the login result. The number serves as both the request selector and the reply tag, so a typo on either side silently sends a reply to the wrong branch or to none. The only clue to what 24 or 31 means is the surrounding code.

I want one authoritative set of names, and WebThread is the natural place for it. It is the class that actually runs the request for a given code and posts the reply back with that code as what. MessageFragment already constructs WebThread directly with 21. So I'll refer to named constants on WebThread: CHECK_CODE, LOGIN and AUTO_LOGIN here, and SYSTEM_INFORM, STUDENT_GRADE, STUDENT_COURSE, STUDENT_TEST, TEACHER_STUDENT and TEACHER_COURSE elsewhere. Defining per-activity constants instead would just duplicate the numbers and bring back the drift problem. An enum would mean changing WebConnection's and WebThread's signatures and Message.what handling, which is more churn than this needs.

The values must stay exactly what they are now, because WebThread's dispatch probably switches on these same integers internally. I still need to check that it does and that each constant's value matches: CHECK_CODE 23, LOGIN 24, AUTO_LOGIN 31, and the rest as their callers use them. This file needs the WebThread import. The other callers need the same edit, and where their comments quote the numbers (CourseActivity, TeacherCourseActivity, TeacherStudentActivity, MessageFragment) the comments should use the names too. The literals -9 and -10 are tag values inside the bundle, not request codes, so I leave them alone.

This is behaviour-preserving, so a test should pin down that each constant equals the integer previously used. It should also check that a login reply tagged LOGIN or AUTO_LOGIN still reaches the message-handling branch in MyHandler, and that a check-code reply does not.